The joystick handler that decodes incoming controller data is hard to read. Its parameter is called `scanRecord` even though it holds the received data value. A local named `byte8` actually holds byte 4, the button bits. Redundant casts and throwaway temporaries clutter it and the nearby timeout check. Please tidy this code so names match what the data is, without changing how button bits, stick positions or the last-received time are computed.

`changeBtnState` takes the raw bytes, reads byte 4 into a local oddly named `byte8`, and pulls out six button bits by shifting right 7 down to 2 and masking with 0x01. Each result is cast back to `byte`. It then reads bytes 0 and 1 masked with 0xFF as the front/back and left/right stick positions, and dumps the whole array through `SGLog.dump` using a separate `end` variable. The naming is the problem. The parameter is the characteristic value, not a scan record, and `byte8` does not mean byte 8. I'll rename them to `value` and `buttonBits` and pass `value.length` straight to the dump. The same kind of clutter sits in the timeout path, where `System.currentTimeMillis()` goes into a temporary `t` only to be copied into `lastTime`, so I'll assign it directly.

Dropping the `(byte)` casts only compiles if `currEvt` and `button2Event` through `button6Event` are int-typed fields. I need to confirm their declarations; if any is a `byte`, it keeps its cast. Values do not change either way. A Java byte is sign-extended when shifted, so a negative `buttonBits` shifted by 7 gives -1, and masking with 0x01 still yields 1, the same as before. Every result is 0 or 1. A test should feed a value whose byte 4 has the top bit set (for example 0xFC) and check that all six button fields are 1. It should also check that bytes 0 and 1 above 0x7F come out as 128–255 rather than negative.